The application-wide context is reached through several differently named static fields on Common: `Common.instance`, `Common.context`, and in one spot `Common.appConfig`. They refer to the same application object, but readers cannot tell that, and call sites disagree on which field to use. I want one clearly named static for the application context, used everywhere, including in the firmware-list completion handler. Behaviour should not change.

In the firmware-list completion handler, three places reach through `Common.instance` and cast it to Common. One reads the cached debug target version from `defaultSharedPreferences` when `Common.fwDebugMode` is set. One checks `locationDeniedFlag` before posting the update-available notification. One uses it as the Context for the notification channel and its strings. Other classes do the same job through `Common.context`, and MainActivity passes `Common.appConfig` to `activateAppConfig`. Having several names for what is probably one application object is the real problem. Anyone touching this code has to work out whether they differ.

I will converge on a single name, `appContext`, and update every caller, not just this handler. I am choosing a new, descriptive name over keeping one of the existing ones. `instance` suggests a singleton of a wider type, and `context` clashes with local variables named `context`, as in this very handler. The casts to Common stay, because callers still need fields like `defaultSharedPreferences` and `preferences`. I need to check that all the old fields held the same object before collapsing them. That matters most for `appConfig`, whose name hints it might have been something else. I also need to confirm that every reference in the project is renamed so nothing still reads a field that is no longer assigned. A quick check that the debug-version lookup and the notification path still run after app startup is enough, since the logic itself does not change.